A fully cached movie ad cannot be played from the cache: the media player opens the file by its path, but the SDK has no way to hand over the cached file with read permission set. Playback from cache needs that. If the permission cannot be set, the ad should fail with a clear error that includes the file path.

Today AdEvent can report progress through the cache's length for its key and give a local path. It cannot prepare the file for another reader. The movie player opens the cached file by path, so the file must be readable by others. File.setReadable with ownerOnly false does that. I'll add a method that resolves the key through storage.holder.cache and applies that call. It returns the File wrapped in Result.success. If setReadable returns false, it returns a DetailedError wrapped in Result.failure with FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED and the absolute path, so failures are traceable.

Passing readable as a parameter lets the same entry point revoke access later. I return the File rather than the path string because the caller probably wants both. I still need to check that the cache exposes resolve and that the error code exists. A test should play a fully cached movie through the player's surface and assert that its data source equals the cached path.